The code that launches the gpsCheck and dataRead AsyncTasks branches on a bare API level, 11, in its version checks. The same kind of magic-number habit shows up elsewhere, such as the raw 66 keycode in airport search. These numbers should be replaced with the platform's named constants, so the checks read clearly and cannot be misread, without changing behaviour.

Two places in this file compare Build.VERSION.SDK_INT against the literal 11. One starts the endless gpsCheck task and the other starts dataRead when isLoading is false. When the check passes, each task runs through executeOnExecutor on its own ThreadPoolExecutor. Otherwise it falls back to plain execute. The comment explains that from API 11 AsyncTasks are serialised by default, but the number itself tells a reader nothing. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses exactly the same >= comparison. I'm choosing the named constant over a local constant or a helper method because the framework already supplies the name.

Behaviour must stay identical. The comparison stays >=, the executor arguments are untouched, and so is the else branch. The airport search key listener gets the same treatment, with 66 becoming KeyEvent.KEYCODE_ENTER, which lets me trim its comment. Other files probably still need a look for similar literals. A test would only need to confirm that the tasks still start through executeOnExecutor on API 11 and above, and through execute below that.